In the old stock-in form, picking a different shop under the title has no effect when adding new stock: the goods are still saved to the current shop from the user's session. A keeper who runs more than one shop and picks another shop expects the goods to land in that shop. The stock-in should go to whichever shop the form shows under its title.

When AddCommodityInfoActivity builds the submission, it sets TempModelData.shop_id and owner_id from UserInfoData.getInstance().WhereShop(). A shop picked in the SelectShop dialog reaches the server only through ChangeShop, and only in update mode. So in add mode the pick is ignored. ModelData.shop_id already holds the shop shown under the title, whether it came from the ShopId extra, the current shop, or the dialog. I'll submit that value instead. I'll keep taking the owner from the current shop, but only when WhereShop() isn't null, so the form doesn't crash when there is no current shop. Update mode keeps sending a pick through ChangeShop right away.

The test has a keeper open a second shop. It goes through ManagerActivity's InBtn, scans a new barcode, and dismisses the dialog that appears. It then picks whichever of the keeper's shops is not the current one from the formcustomspinner_list and fills the second field with a colour. After submitting, it checks that the picked shop's goods contain that sn. Checking the picked shop rather than the current one is what separates the fix from the old behaviour.